Each tune controller keeps a typed handle on the filter it passes to its base class, but these handles are named only by a number: tuneGroup3 in the color/shadow controller, and tuneGroup2, 4, 5, 6 and 7 in the others. The numbers say nothing about what the filter does and are easy to confuse between classes. The handles should be named after what each controller adjusts, so that anyone reading or changing a controller can tell which filter it drives. Image-processing behavior must not change.

In ColorShadowController the constructor passes a new MultiEffectTuneFilter to the TuneBaseController constructor, then casts the base field tuneGroup back to MultiEffectTuneFilter and stores it in a private field called tuneGroup3. Every private apply method uses that field: applyColorTemp, applyFade, applyShadow and applySharpen. So do refreshPreview, the auto-level code that switches texture indices and alpha on the "智能补光" group, and the runnable that loads a bitmap texture and binds it as "mt_tempData3" on "暗部改善". The field and the base tuneGroup are the same object, and the subclass copy exists only to reach the concrete type's methods.

The trouble is the name. "3" has no meaning on its own. It only makes sense next to sibling controllers that use tuneGroup2, tuneGroup4, tuneGroup5, tuneGroup6 and tuneGroup7. Someone reading one class cannot tell from the field name what the filter handles, and the numbering hints at an order or a relation between controllers that nothing in these classes uses. I want each field to name its controller's job: colorShadowTune here, and adjustTune, clarityTune, curveTune, brightContrastTune and fillLightTune in the other controllers.

I could drop the subclass field and cast tuneGroup inline at each call, or make TuneBaseController generic over the filter type so the cast goes away. Inline casts would spread the same cast across ten call sites here. Generics would touch the base class and every constructor signature, which is a larger change than this naming problem needs. Keeping the typed field and renaming it keeps each class's structure exactly as it is, and the change is easy to review.

This is purely a rename. I keep every call's arguments as they are: the "alpha" uniform name, the Chinese group-name strings that the filter looks up, the "mt_tempData3" texture input name, the index 0 on each call, and the clamping of level to the range 0 through 3 in auto-level. The "3" in "mt_tempData3" is a uniform name that the filter setup probably depends on, not the field's number, so I must not rename it by accident. I also keep the order of the texture-index and alpha calls in both auto-level branches. The anonymous runnable captures the field through the enclosing instance, so the rename carries over to it with no other adjustment.

The field is private, so every reference to it sits inside this class. I still need to search the whole class, including any parts I am not editing, to be sure no use of tuneGroup3 is left behind. The same applies to the sibling controllers I rename at the same time. They need one more check: a reflection-based lookup that refers to the old names would break, so I should grep the project for each tuneGroupN name before calling the job done.

No behavior should change, so the main check is that the project compiles with no remaining reference to the old names. If there are tests for these controllers, they should still pass unchanged. Each setter should write the same uniform values to the same named groups, and refreshPreview should still refresh the groups before requesting a render.